The feedback options handler still refers to the old runtime helper names. It imports its unit and null-check helpers from app.lang and app.collections, and it checks every parameter through a terse single-letter method, Intrinsics.h. The rest of the feedback code and its neighbours are moving to the standard Kotlin runtime types: kotlin.Unit and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. This handler should follow them so that its overridden signatures and checks line up with FeedbackHelper and the sibling handlers. Its behaviour should not change: the same parameters are checked and the same events are reported with code 3.

FeedbackOptionsHandler overrides three methods of FeedbackHelper: prepareFeedback, submitFeedback and showConfirmDialog. Each one checks every incoming parameter for null with Intrinsics.h and a name string. It then calls super and reports to FeedbackReporter or MessageHelper with the constant 3. The callback type is Function0<Unit>, where Unit comes from app.lang and Intrinsics from app.collections. Those names are unclear and out of step with the other handlers. AnalyticsFeedbackHandler and FeedbackDialogHandler are switching their last parameter to app.function.Function0<kotlin.Unit>, and other classes are moving to kotlin.jvm.internal.Intrinsics.

The need is consistency that matters at compile time. If FeedbackHelper's methods take Function0<kotlin.Unit>, an override here that still uses app.lang.Unit is a different generic argument. Javac would then reject the @Override annotations. So the Unit import has to change, not only for cosmetic reasons. The Intrinsics change follows the same pattern as the other files: h becomes checkNotNullParameter, which is the call a parameter null check is expected to be. The Function0 import stays at app.function, because the sibling handlers keep app.function.Function0 too. Changing that as well would break the match with them.

I considered leaving Intrinsics.h in place as an alias, but that keeps two spellings of the same check. The other files drop the old helper completely, so leaving it here would hold this class to a helper the rest of the code is leaving behind. The simplest consistent move is to swap the imports and rename the calls one for one. The argument names stay exactly as they are: "feedbackActivity", "reasonList", "uriList", "inputEditText", "feedbackListener" and "feedbackEndListener". That way any exception message that mentions a parameter name still reads the same.

There is nothing conditional here to preserve beyond the order of calls. The checks still run before super. The reporting calls, notifyEnabledItems, showEvent and showResult, still receive 3 after super returns. I still need to look at whether FeedbackHelper itself has already been moved to kotlin.Unit. If it has not, that file must change alongside this one. I should also search for any remaining references to app.lang.Unit or app.collections.Intrinsics across the project.

A test should call each of the three overrides with a null argument in each position. It should confirm the failure names the matching parameter. It should also confirm that valid arguments reach super and the reporting helper with 3. Compiling against FeedbackHelper covers the signature match.